Each screen's view interface names its "enable the confirm/next button" callback differently, for example setAgreeButtonEnabled, setNextEnabled, setEnabled8 and setEnabled9. Presenters that share logic cannot drive these screens in a uniform way. The cashback withdraw info screen should follow a single common button-enabling contract like the other screens.

In CashbackWithdrawInfoFragment, the presenter-facing callback setAgreeButtonEnabled toggles isEnabled on agreeButton. Other fragments implement the same idea under different names, such as setNextEnabled, setEnabled8, setEnabled9 and setToCardEnabled. Several of those are being moved to setButtonEnabled. CashbackSumView probably now declares setButtonEnabled, so I rename the override and keep the body exactly as it is. hideLoading also carries override today, but the view contract it used to satisfy probably no longer declares it. I will keep it as a plain empty function rather than delete it, because something may still call it directly. Whether it is still needed at all needs a look.

The interface definitions and the presenters have to change in step, so every call to setAgreeButtonEnabled should move to setButtonEnabled. I still need to check that BaseLoadingFragment does not itself declare hideLoading, since that would clash with a non-override function of the same name. A presenter test with a mocked view should pin down that setButtonEnabled(false) and setButtonEnabled(true) are called under the same conditions as before the rename.